Explicit casts on values pulled from lookups that are already typed, such as the currency map lookup in TravelStringUtils, clutter the code and hide what the types really are. They also draw redundant-cast warnings. The code should read the already-typed values directly, with no behaviour change.

In TravelStringUtils, the loop over mList finds the "currency" entry. If the value is blank, currency is set to "". If getCurrenciesMap() returns null, the raw value is used. Otherwise the value is looked up in the map, and the result is cast to String. The other call sites of getCurrenciesMap().get elsewhere in the codebase now read the result as a String with no cast, which probably means the map is typed with String values. If so, the cast does nothing except add noise and a warning. I will drop it so this file reads like the others.

The ternary, the null-map fallback and the later reset of a null currency to "" all stay the same. So a missing key still gives "". The same cleanup reaches other files, such as typed list gets and AppController.getInstance(). Whether this file compiles depends on the map's generic type, so the build is the real check. A test should pin down three cases: a mapped code returns the symbol, an unmapped code returns "", and a null map returns the raw value.